When a car manager assigns a repair factory to an order whose area has no factories of its own, no factory gets assigned. The order is opened with an empty area code and an area name such as 城西区. In that case the screen should still list the other factories, and confirming should assign the first one, so the order is not left stuck.

This is a test-only addition. An order can come from an area that has no factories. It then reaches CmFactoryListActivity with an empty "areaCode" extra and a blank repairFactoryId, which is an edge that no test covers today. I want to pin down the behaviour for that case. The list should still show factories, including "示例汽修厂". Pressing botTv should leave the order with repairFactoryId "F101", which is probably the first of the other factories in the fixture data. I still need to check that store data against the fixtures.

I set up the order the same way the other tests do. I use waiting() with a new plate, 京B30012, then write areaNm and an empty repairFactoryId through store.update. I wait on findText in binding.rv rather than clicking right away, because the list probably loads asynchronously. Then I poll the store for the assigned id. Checking the stored order is better than checking UI text, since the assignment itself is what matters.